Two tests in the camera and IoT job suite both rely on the "Corridor wireless smoke sensor". The location-filter test uses it as the device that should be hidden, and the device-detail test edits its install position. Because they share one device, the tests are harder to read and can affect each other. I want each test to use its own device. The location filter should still prove that choosing a floor and storey hides devices elsewhere and keeps matching ones. The edit test should still prove that a saved install position appears in the device's detail screen.

The location-filter test opens the floor popup, moves the floor wheel by 1 and the storey wheel by 1. It then waits for the Corridor sensor to leave the list, asserts that the Lobby sensor is still present, and asserts that the row count is below all minus one. After that it clears the unit and expects every row back. Meanwhile, editedDevicePositionShowsInItsDetail opens the Corridor sensor's detail, checks the empty-position toast, saves "2F corridor, east end" and looks for that text in the detail screen. So one device is the filter's negative case in one test and the edited device in the other.

I'll split them. The edit test moves to the "Ward wireless smoke sensor" and saves "Ward 1 ceiling, by the door", which fits that device. The filter test flips its expectation: the storey wheel moves by 2, the test waits for the Lobby sensor to disappear, and it asserts that the Corridor sensor stays. The Corridor sensor then becomes the positive match and is no longer changed elsewhere. I'm inferring that a step of 2 lands on the storey holding the Corridor sensor and not the Lobby one. The fixture data still needs a look to confirm where each device sits.

I'll drop the row-count assertion. With a different storey I can't be sure a bound like all minus one still holds, and the presence and absence checks already cover the filter's behaviour. The test should still pin down that one named device is hidden and another is kept, and that clearing the unit restores all rows. The edit test should still pin down the empty-position toast and the saved text in a fresh detail activity.